Click listeners that open detail or public pages cast the data they pass to `startWithData` to `Serializable` and import `java.io.Serializable` only for that cast. Some also use vague or misspelled names like `arg0` or `firendMode`. Remove the redundant casts and tidy the names so these listeners read clearly, with no change in behaviour.

In `TeacherClickListener.onClick` I build a `KeChengListMode`, set its id from the teacher and call `flashSaleCallback.tab.startWithData(KeChengItem.class, (Serializable) keChengListMode)`. The sibling listeners do the same with `MSCMode` and with adapter `getMode` results. These casts can only go if the argument types already satisfy whatever `startWithData`'s second parameter expects. That means confirming that `KeChengListMode`, `MSCMode` and the adapters' `getMode` return types are declared `Serializable`. If they are, the cast and the import add nothing. If any are not, dropping the cast breaks compilation instead of failing at runtime. So the declarations need a look before I trust this.

Alongside that I rename the constructor parameter `t` to `teacher`, `arg0` to `v` or `parent`, and fix `firendMode` to `friendMode`. None of this changes logic. I keep the edit mechanical across every caller rather than changing `startWithData`'s signature, since that would spread further. A test only needs the pages to open with the same id, type, title and info as before.